The debug logging for the card-package corner badge URI in HeroCardPackagePreviewView is cluttered. It uses throwaway local variables and a redundant null-to-string fallback. I want it tidied so the logs read the same but the code is shorter and clearer, with no change in behaviour.

In the drawing path, once `uri` is confirmed non-null, the code turns it into a string and stores it in `cardPackageBackground`. It then builds a second local `strBgPath` holding "本地角标路径：" plus that string, and only then prints it. String interpolation already calls `toString()`, so I can print "本地角标路径：$uri" directly with identical output. In the setter path, after `CardPackage_URI = Uri.parse(splitItems[2])`, a local copy is taken and printed using `?.toString() ?: null`. That fallback adds nothing: concatenating a null reference into a string already yields "null", and a non-null Uri gives its `toString()`.

So I am concatenating `CardPackage_URI` straight into the message, which also drops the shadowed `cardPackageBackground` name. I keep `System.out.println` where it already is rather than unifying the logging style, because that is a separate concern. Nothing else depends on these locals. Any check only needs to confirm that the logged text stays the same for a parsed URI.